The restart lambda for the photo album bubble declares its callbacks and composable slots with project-local interface types from a `functions` package: `ActionCallback`, `ValueCallback` and a local `Function2`. Other screens' restart lambdas are moving to Kotlin's standard function interfaces. While this class keeps the local types, its fields and constructor don't match the composable it re-invokes or the lambdas callers pass in. I want the album bubble lambda to use Kotlin's standard function types for every callback and content slot. It should then line up with the rest of the UI layer, and recomposition should keep passing the same arguments through unchanged.

PhotoAlbumBubbleLambda implements a local `functions.Function2` and stores its callbacks as local types. The no-argument handlers onClick, onRetry and onDismiss are `functions.ActionCallback`. The one-argument handlers onLongClick, onPhotoClick, onReply, onReact and onMenu are `functions.ValueCallback`. The three content slots itemContent, headerContent and footerContent are `functions.Function2`. On recomposition the class hands all of these, plus the changed and default flag words, back to PhotoAlbumBubble_FY5ag_4. The sibling lambdas for the form screen, user profile screen and text compose have already moved to `kotlin.jvm.functions`, so this class is now the odd one out. Its parameter types probably no longer match what PhotoAlbumBubble_FY5ag_4 and its callers expect.

The mapping follows arity. Each `ActionCallback` becomes `Function0`, each `ValueCallback` becomes `Function1`, and the local `Function2` becomes Kotlin's `Function2`. That includes the interface the class implements, because the recomposer calls it with a composer and a changed-mask. I write the names fully qualified rather than importing them, because this file already refers to types that way, for example `java.util.List` and `java.util.Set`. I could keep the local interfaces and adapt at the call site, but that would leave a wrapper layer for every callback, and the other lambdas have already dropped theirs. The type swap is the direct fix.

Only types change. The field order, the constructor parameter order and the four int flag words stay as they are. This matters because many neighbours now share an erased type. onRetry and onDismiss are adjacent `Function0`s. onPhotoClick, onReply and onReact are adjacent `Function1`s. The three content slots are all `Function2`. A swap between any of these would still compile, so I keep the declaration, constructor and forwarding call in exactly the same order. The switch keeps the difference the old types gave between action and value callbacks: the old types were two separate local interfaces, and now they are `Function0` and `Function1`.

Other code has to agree with this. The invoke method forwards to PhotoAlbumBubble_FY5ag_4, whose signature probably needs the same retyping. Anything that constructs this lambda must pass Kotlin function objects. Once no other class depends on them, the old `functions` package types can probably go, but I still need to search for remaining users before deleting anything.

A test should build the lambda with distinct `Function0`, `Function1` and `Function2` instances and invoke it with a composer and mask. It should then assert that PhotoAlbumBubble_FY5ag_4 receives each instance in the correct slot, especially the same-typed neighbours, and that the flag words arrive unchanged.